The interstitial ad code in the video activities has confusing names. The ad unit constant is misspelled as ADMOB_ID_INTERTESTIAL. The helper that builds and loads the ad is called setUpLayoutAdmob1, which suggests a layout or banner and not an interstitial. The code should read clearly, keep the same behavior, and use consistent names across activities.

In video_live, onBackPressed calls setUpLayoutAdmob1 and then super.onBackPressed. That helper builds a new InterstitialAd, sets its unit ID from ADMOB_ID_INTERTESTIAL, loads a request and attaches an AdListener. Trending_videos follows the same pattern with the same names, so both activities need the same treatment. Nothing is functionally wrong here. The problem is that the misspelled constant and the vague method name hide what the code does, and a future search for "interstitial" would miss the constant. I'm renaming the constant to ADMOB_ID_INTERSTITIAL and the method to setUpInterstitialAd in both classes. I'm leaving the logic, including when the ad is requested, exactly as it is.

The constant is public static, so other classes might reference it by its old name. I need to search the project for ADMOB_ID_INTERTESTIAL and setUpLayoutAdmob1 before finishing, or the build will break. A successful compile is the main check. Beyond that, the back-press path should still request an interstitial with the same unit ID string.